The login tests leak state between runs. The role and login state held by LocalUserManager carry over from one test into the next. The announcement check also waits on the container's visibility rather than its content, so it can pass or fail depending on timing. These tests should pass in any order and check that the announcement text actually loads.

Right now the @After in LoginTest only stops the server. LocalUserManager holds a role and login state, and since the agent suite now sets the role to AGENT, that state probably outlives a test and changes what the login screen does in the next one. So teardown should put the role back to CUSTOMER and clear the login state. SplashTest and AgentCloudTest reset the role the same way, which keeps the suites consistent.

The announcement test waits until llAnnounce is VISIBLE. The container might already be visible before the text arrives, in which case the contains check runs against empty text. I'd rather wait until tvAnnounce has non-empty text. After that I assert visibility separately with assertEquals, then still check for "Sunday 02:00-03:00". The test then pins down both that the announcement arrived and that it is shown.